The About screen's HTML links to the Contact Us and Company History pages use the custom scheme "hrupin://", which does not match the app's own naming. The links should use the project's chosen scheme, so that tapping them still routes inside the app.

The About activity builds an HTML string and loads it into the wvAbout WebView with loadData. Two anchors in it point to in-app destinations through the custom scheme "hrupin://", one for contactUs and one for CompanyHistory. That scheme name is unclear and does not fit the app, so I am switching both to "examplelink://". The host parts stay exactly as they are, "contactUs" and "CompanyHistory", with the same casing. Any code that dispatches on the host will then keep working.

Changing the HTML alone would break navigation. Whatever recognises these URLs also has to accept the new scheme, probably a WebViewClient URL override or a manifest intent filter. That handling still needs a look and an update elsewhere in the project. A test should load the About page, tap each link and check that the matching screen opens. It should also confirm that no "hrupin" reference is left anywhere.